The DTH bill payment test opens the plans screen and goes straight to the tabs. It never checks that the screen is the right one, so a wrong or missing title for the chosen operator would go unnoticed. The test should confirm the plans screen shows "DTH Plans (Airtel DTH)".

Right now the test fills in the dish number, clicks dish_dthplan_info_payment and gets the started Container_Activity. It then looks up tabLayout_viewpager_dthplan and waits for two tabs. Nothing checks the action bar title, which is how a user knows which operator's plans they are looking at. So a regression in how the title is built from the selected operator would still pass. I want an assertion that the support action bar title equals "DTH Plans (Airtel DTH)".

The title is probably set once the hosted fragment is attached, not at activity creation. So I first use waitUntil until shown(plans) returns a fragment whose getView() is non-null, then read getSupportActionBar().getTitle(). Asserting right after startedFrom would probably be flaky. The existing tab wait stays as it is. No other code needs to change.